The travel plan screen does not build against the current project libraries. It calls helpers and builder methods whose names are unclear: the dp-to-pixel conversion, the adapter's empty-state switch, and the whole chain that sets up the "more" popup. Its binding-inflater type, trip-opening call and trip-list request also no longer match the base fragment, the trip home screen or the network service. I want the fragment to compile and read clearly again, using the same library calls as its sibling fragments. Spacing, popup behaviour, opening a trip and loading the list must all work exactly as they do today.

This fragment shows a list of local drafts and a grid of home abilities. Each item decoration asks for pixel offsets through `u2bcu2c9_2.ʼ(...)`. The adapter's empty state is turned on with `ʻᵔ(true)`, and the more popup is built through a chain of one- and two-glyph methods on `u2c6u2bc.u2bc.u2bc_2`. These names are unclear, and they tell a reader nothing about intent. The fragment also returns a `BindingInflater` from `getBindingInflater`, opens a trip through `TripHome2Activity.launcher.start`, and loads projects with `tripProjectList().subscribe`. None of these match the APIs the rest of the project is moving to.

For the offsets, the values are dp amounts (15, 10, 8, 80, 5) assigned to a `Rect`, so the helper is a dp-to-px conversion. The sibling fragments already move to `SizeUtils.dp2px`, so I use that here and keep every number. The first-item top of 10, other tops of 8, the last-item bottom of 80, zero bottom otherwise, and the 5 dp horizontal grid spacing all stay unchanged. For the adapter, the call comes right after `setStateView`, so it is the state-view enable flag; `setStateViewEnable(true)` is the readable form on the adapter4 `BaseQuickAdapter`.

The popup chain is the hardest part to map. `TripOverviewFragment` already builds the same kind of popup with `XPopup.Builder`, using `atView`, `hasShadowBg`, `customHostLifecycle`, `shadowBgColor`, `asCustom` and `show`. I map each call by its argument shape and position. The view goes to `atView`. The first `true` becomes `hasShadowBg`. The two zeros become `borderRadius` and `offsetY`. The second `true` becomes `isDestroyOnDismiss`. The -30 dp value becomes `offsetX`, and the lifecycle, colour and `TripMorePopup` fall into place. The order of the two zero arguments and the two booleans is a judgement call, so I should confirm against XPopup's builder signatures that each takes the type passed. I could keep the short local names and only add comments, but that keeps the fragment out of step with the siblings, so I switch to the library names.

The base fragment's inflater contract changes in the sibling files to Kotlin's `Function3<LayoutInflater, ViewGroup, Boolean, T>`. The override here has to change return type to match or it will not compile. `FragmentTravelPlanBinding::inflate` still fits as a method reference. Opening a trip probably goes through a Kotlin companion object on `TripHome2Activity`, so the call becomes `Companion.launch(id)`. I still need to check that this method exists and takes the same id type.

For the trip list, the service method becomes `getTripData()` with `enqueue`, and the `LifecycleAwareCallback<TripProjectBean>` stays as it is. I need to confirm that `getTripData` returns a call whose body type matches `TripProjectBean`, so that `onError` and the success path keep working. I also need to confirm the name is not already used for a different endpoint. Other places that use the old launcher, the old inflater type or the old service names will need the same update, and I should search for them. The imports also change: the unclear util and `binding.BindingInflater` go, and `SizeUtils`, `XPopup` and `Function3` come in.

A test should check that the fragment inflates, and that an empty list shows the create view with its click handler attached. It should check the decoration offsets in pixels for first, middle and last items. Tapping a draft should launch the trip home with that item's id, and only when `canAccessContent(true)` passes. The more popup should appear anchored to the tapped view, shifted -30 dp horizontally, with a shadow background, and it should be destroyed on dismiss. The trip list request should still deliver both errors and data to the lifecycle-aware callback.